Logging in ExperimentBucket, and in the other classes that log, goes through a logging facade with an unclear name, b.a.a_2, whose single-letter methods say nothing about severity. We want logging calls that read plainly: debug for routine bucket messages, error for failures. That makes the code readable and reviewable.

Right now ExperimentBucket logs through a_2.b when it initializes a value from its source or recovers one from JSON, and through a_2.d when gson.fromJson throws JsonSyntaxException. The test already uses a_2.a to plant a CrashlyticsLogger, and a_2.d and a_2.c produce "E:" and "I:" entries. So the facade maps onto Timber's API: plant, e, i, and d for b. In SurfacePreview I am making its a_2.c call a warning, which is a judgement call for that spot. I will switch the import to timber.log.Timber and rename the calls. The format strings and arguments stay as they are, and so does the control flow: deserialize still returns false on a parse failure.

The same rename runs across the project. That includes files that call b.a.a_2 by its full name without an import, such as PlaybackRunnable and SpeakFragment, so each of them needs the import added. I will look for any leftover references. The CrashlyticsLoggerTest should pin this down: after planting, an error logged with format arguments shows up as "E: Failed to save 3 files", and an info call shows up with "I:".